The web view client still names nested types in the dotted Outer.Inner form: the ImmutableMap builder, the web view HTTP client pool, the FIFE transform builders, the store request builders and the link type enum. Neighbouring classes are moving to the flattened Outer$Inner names with explicit imports, and one already uses that form for the link type. This file should match, so it resolves against the same type names as the code around it. Its behaviour must stay the same: the CORS header map, the constructor contract and the attachment and layout store requests.

Today this client builds a static CORS_RESPONSE_HEADER_MAP through ImmutableMap.Builder. It takes an NSWebviewHttpClient.Pool in its constructor and keeps it in a field. When it intercepts attachment and layout URIs, it builds StoreRequests through StoreRequest.Builder, copies a FifeTransform with AutoValue_FifeTransform.Builder, and casts to AutoValue_StoreRequest.Builder to write the transform field directly. Every one of these nested types is spelled with a dot, relying on the outer class import.

The need comes from the rest of the code. Nearby classes refer to the same nested types through flattened names such as StoreRequest$Builder, ProtoEnum$LinkType and ImmutableMap$Builder, each imported on its own. One unchanged line elsewhere already calls setLinkType$ar$ds with ProtoEnum$LinkType.ATTACHMENT. If this file keeps the dotted form, it probably no longer resolves the same way as its neighbours, so it should follow the same convention.

I am changing only type references, not member accesses. StoreRequest.builder() stays a static method call on StoreRequest. NSContentInputStreamProviderImpl.LOGD stays a field read. Only the declared types, the constructor calls, the cast and the enum qualifier move to the $ names. That means I need new imports for ImmutableMap$Builder, NSWebviewHttpClient$Pool, FifeTransform$Builder, AutoValue_FifeTransform$Builder, StoreRequest$Builder, AutoValue_StoreRequest$Builder and ProtoEnum$LinkType. I considered importing each nested class and using its simple name, for example Builder. That would be ambiguous, because four different Builder types live side by side in one method. The qualified flattened name keeps each one distinct and matches what the other files do.

The edge cases are places where a dotted name is easy to miss. One is the cast inside the attachment branch, which is followed by a direct assignment to the transform field; it has to name AutoValue_StoreRequest$Builder or the field write will not compile. Another is the constructor's parameter type, which must match the field type. Changing both keeps the public constructor signature consistent for whatever injects the pool, though those callers still need a look. The matchCode == 3 layout branch also needs ProtoEnum$LinkType.LAYOUT_LINK, not only the attachment branch. I keep the raw ImmutableMap types and the put$ar$ds$de9b9d28_0 and buildOrThrow calls as they are, since only the builder's type name is in question.

Other files need the same treatment, and they appear to be getting it: the PDF part view and the attachment store convert their builder and enum references the same way, and the analytics element factories convert their builder references. Further callers of NSWebviewHttpClient$Pool and of the store request builder probably need checking so that nothing still mixes the two spellings.

Tests should pin down that behaviour does not move. The CORS response headers should still contain exactly Access-Control-Allow-Origin set to "*". An intercepted attachment URI should still produce a StoreRequest with the attachment id, link type ATTACHMENT, a transform with animations kept, and both fallback flags set. A layout URI should produce a request for the last path segment with link type LAYOUT_LINK. Beyond that, the main check is that the module compiles cleanly with no leftover dotted references to these nested types.